The static accessors on StepCounterManager have names that are inconsistent and hard to read. Examples are getTodayRecordFrom, getStepCount, getStepRecord and handleStepCountOf. Callers cannot tell from the names what each one does. The helpers should get clear names that describe their behaviour, so the step-counting code is easier to follow and maintain.

StepCountListener calls StepCounterManager.getTodayRecordFrom(stepCounter) in two places. The first is in onValue, which adds n to today's stored step count and passes the sum to onStepNumChanged. The second is after updateTodaySteps, where it reads today's UserStepInfo to refresh the step-change time. The name reads oddly and does not match the other helpers. CountdownTask uses getStepCount and getStepRecord, and ApplyResultTask uses handleStepCountOf. The manager is being renamed, with getTodayRecordFrom becoming loadTodayRecord, getStepCount becoming getSteps and handleStepCountOf becoming dispatchStepCount. Every caller has to change with it.

In this file the new call is a one-for-one swap that keeps the same argument and return type, so what the listener does stays the same. I could keep the old names as forwarding aliases, but that would leave two sets of names in use. Updating each caller directly is cleaner. Any remaining callers of the old names probably need a project-wide search. A test should check that onValue still reports today's stored count plus n, and that the step-change time still gets updated.